The host flag named `resume` actually means "sound/music is on". It is set by the splash YES/NO keys and toggled in the menus. The name misleads anyone reading or testing the code. Rename it so the flag says what it controls, with no change in behaviour.

In SplashPage the flag is written in two places. An empty title sets `host.resume` to false before changing state. In the key handler, keys 6 and 49 set it true and keys 7 and 51 set it false, and then `changeState(1)` runs. Elsewhere the same boolean decides whether `sound.play(0)` runs, and the menus toggle it as an on/off entry, so it is really a sound preference. Nothing resumes. I am renaming the field in GameScreen to `soundOn` rather than adding a second flag. A second flag would leave two booleans to keep in sync.

This file only needs its assignments and comments updated. The other uses move too: the menu toggles and labels, the ArcadeGame play check, and the tests that read the field by name through reflection. Those string lookups ("resume") fail only at runtime, so I will grep for them. The tests should still pin the existing behaviour: 49 or LEFT_SOFT leaves `soundOn` true with music started, and 51 leaves it false.